The null checks in AppRestarter's relaunch, restartAndExit and isAppInForeground call Intrinsics through cryptic single-letter methods (g and f). No reader can tell what they check, and the calls may not match the Kotlin runtime helpers the project links against. They should use the readable Kotlin null-check helpers, keeping the same fail-fast behaviour and messages, so the code is clear and builds against the standard runtime.

Today relaunch and restartAndExit guard their context argument with Intrinsics.g(context, "context"). isAppInForeground checks the results of ProcessLifecycleOwner.get() and getLifecycle() with Intrinsics.f and descriptive strings. From how they are used, g is the parameter check and f is the check on an expression's value. I will map them one-to-one to checkNotNullParameter and checkNotNullExpressionValue, and keep every message string exactly as it is so failure text does not change.

I could drop the checks entirely, since the parameter in the two context methods already carries @NonNull. But that would remove the early failure that points at the offending argument, so I keep them. The RESUMED-only foreground rule and the order of relaunch before exit stay as they are.

The same rename applies to the other classes that use these helpers. I still need to check that this file imports Intrinsics from kotlin.jvm.internal rather than from an unclear package path. A test should pin that relaunch(null) throws a NullPointerException mentioning "context", and that isAppInForeground still returns false when the process is only STARTED.